The sticky section header in SectionDecoration only works when the PowerGroupListener returns a LinearLayout. Any other View, such as a plain TextView, crashes with a cast error. A missing header for one position also stops the drawing of headers for the rest of the visible rows. Headers should accept any View and skip just the positions that have none.

Today the "挂起到顶部" step casts getGroupView(position) to LinearLayout. A listener that builds its header as a TextView or some other non-LinearLayout view therefore gets a ClassCastException. When the listener returns null, the code does `return`, which leaves the whole drawing pass early instead of moving on to the next child. The code that follows only calls getTop, setLayoutParams and the like. Those are all plain View methods, so nothing needs LinearLayout. I'll type the variable as View, drop the cast and the unused import, and turn the early return into `continue` so one empty group no longer suppresses the rest.

A test should give the decoration a listener whose getGroupView returns a bare TextView and confirm that it draws without throwing. The existing test helper that wraps a TextView in a LinearLayout can become a plain TextView, so the test really covers the non-LinearLayout path. A useful edge case is null for some positions with later headers still drawn. It may also be worth checking that an adapter using the decoration gets it added only once.